The short-video scene has no way to tell the app that the user is nearing the end of the feed, so the app cannot fetch the next page ahead of time. Scrolling simply runs out of videos. Host code needs to be told when the viewer gets close to the last item, and told only once per fetch, so pagination is seamless and does not fire duplicate requests.

The scene view wraps a JZShortVideoPageView whose viewPager drives the feed. As far as I can tell, nothing watches page changes to signal that the end is close. I plan to add a load-more listener on JZShortVideoSceneView, plus showLoadingMore and finishLoadingMore so the host can mark a fetch as in flight and then done. The trigger should come from the pager's page-selected callback. Comparing the selected position with the item count in the scene view keeps the page view free of paging policy. With four items, landing on index 1 must not fire, but index 2 must. So the threshold covers the last two positions. The loading flag is what stops repeat calls. While it is set, moving on to index 3 must not fire again. After finishLoadingMore clears it, returning to index 2 fires again, because that position is still near the end.

One edge case is an empty or one-item list. The check should not fire on position arithmetic that goes negative. Another is a host that never calls showLoadingMore. It would get a call on every qualifying page change, which I think is acceptable since the host owns that state. The test should pin these points: the exact threshold, one call per load across several near-end pages, and firing again after the load finishes.